The perpetual grid bots screen has two broken or missing pieces. The "only current contract" toggle handler writes to a property that the account view model does not expose, so the switch can't update the running list. There is also no way to switch the bots tab from the UI. Both should work, with the pinned choice still saved.

`SetHideOtherRunningFunction` sets `viewModel.hideOtherRunning`. The state that actually drives the "仅看当前合约" filter in `PerpGridAccountViewModel` is `mutablePinned`. It is seeded from the kv key "perpGridRunningListSymbolPinned" and is private, so the helper can't reach it. I could add a dedicated setter, but the helper already owns the persistence step. The simplest fix is to widen `mutablePinned` to internal and point the helper at it. That keeps it module-scoped, with the in-memory value changing first and the kv write following. `PerpGridOrderDetailViewModel.tabState` gets the same internal widening.

`mutableBotsTab` has no public writer, unlike `setSearchQuery`. I'll add a small method next to it that assigns the requested `PerpGridBotsTab`. The `GridFetchScope` initial value uses named arguments `tick` and `accountEpoch`. Those names probably don't match the data class's actual parameters. I'll pass them positionally, but I need to confirm the constructor order really is tick, epoch, logged-in.

Tests should check that toggling through the helper updates the pinned flow and persists the same value. They should also check that changing the tab is reflected in the exposed tab state.